The app's foreground/background tracking is named backwards. The "foreground" flag is true when the app has gone to the background, and the foreground and background callbacks fire on the opposite transitions. Names should match what they mean, with no change in behaviour: deep-link routing and heartbeat reporting stay the same.

In BaseApplication, the lifecycle code labelled "从后台进入前台" (background to foreground) calls callback.onBackground(), which does setForeground(false). The "从前台进入后台" branch calls onForeground(), which sets it true. So isForeground really means "the app went to the background". Readers work around this. MainViewModel's heartbeat sends "background" when isAppForeground() is true, and LaunchActivity treats a true value plus a login as a warm start and handles the deep link itself. Both are correct only because of the double inversion. Flipping the booleans at the call sites alone would leave the callback names lying.

I'll rename the field and accessors to isBackground, setBackground and isAppBackground, and swap the two callback invocations so onForeground really fires on the foreground transition. Its handler then sets the flag to false, and onBackground sets it to true. Each stored value stays as before, so LaunchActivity and the heartbeat only change names. Any other implementers of ForegroundCallback or AppStateInfo subscribers probably need a look, since the callbacks now fire on different transitions. LaunchActivityTest should keep its two cases. With the flag true and a logged-in user, the launch screen routes the link to the web page directly. With it false (a cold start), it hands off to MainActivity.